Click throttling on list rows is set by hardcoding 500 or 500L at each call to setClickListenerWithDelay, and this is repeated across many adapters and dialogs. Changing the debounce interval means hunting down every copy. All of them should take one shared, app-wide value so they stay consistent.

In PvSearchAdapter, the row click goes through itemView.setClickListenerWithDelay(500). When the entry splits into two or more parts, it emits list[1], the pinyin part. Otherwise it emits list[0]. The same literal shows up elsewhere, sometimes as 500 and sometimes as 500L, in the exercise and assignment adapters, JobListDialog, the career views, student assignments, and the test-results adapters. Nothing ties these values together, so they can drift apart without anyone noticing.

I'll point every call at a single WAIT_CLICK in the application's Constants object and import it in each file. That fits better than giving the extension a default argument, because a default would hide the value and call sites could still override it with a new literal. WAIT_CLICK needs to hold 500 and be typed to whatever the helper's delay parameter expects, probably Long, so that the Int-literal call sites still compile. Inline comments that say "500 ms" will go stale if the value later changes, and I should check them. A test should confirm that a second tap inside the window is ignored and that one after it gets through.